Track no longer builds. Several classes it depends on have been renamed across the project: the map class and its drawing methods, the screen size fields on Game, the counter field in the UI, the level/tutorial controller, the "current" holder, and several GameState methods. Track still uses the old names for all of them, so the game cannot compile or run. Track should use the project's current names throughout while keeping the same behaviour: the same loading, scaling, camera clamping, time stepping, bonus handling and drawing order.

Track is a static holder for the gameplay board. load() builds the map object from a stream and logs a loading error if that fails. It then derives a scale from the screen size against a 480 by 800 layout, overrides that scale with 0.4f, and centres the view by setting TrackRenderer.originX and originY. reset() zeroes the UI counter and the timers, fits TrackRenderer.zoom to the map bounds, centres the camera offsets, and reinitialises GameState. The per-frame update advances the simulation, checks balance and goals for the bonus, pans and clamps the camera to the map bounds minus 240 and 400, and advances GameState and the counter. The two draw methods draw GameState's front or back layer, then the map's content when something is current.

The problem is only naming. Neighbouring classes already use the new vocabulary. GameState calls Route.forgetStop(), uses Game.getFont(0).encode(...) and TrackRenderer.viewMode, and the menus use Game.screenWidth and Game.screenHeight. Track still refers to TrackMap, Track.map, Game.width/height, Counter.elapsed, Level, World.current, and GameState.clear/update/getRating/getGoalsReached, plus map.drawTiles. None of these resolve any more, so the field and every call site have to move to the current names: RouteMap held in a public static route field, Game.screenWidth/screenHeight, Counter.count, TutorialManager.getStage/tick, GameState.initLevelTables, updateGame, getBalance and checkLevelGoal, Route.current, and route.drawNodes.

I could keep the old names alive through thin forwarding wrappers or a second field that aliases the map. I won't. That leaves two vocabularies in the codebase, and a public static field that Track itself reads as Track.route must actually exist under that name. A straight rename at every use keeps the file consistent with its callers. I'll keep the local variable in reset(), still called localMap, because renaming it gains nothing.

The values have to carry over exactly. The 480/800 layout constants, the 0.4f scale override, the half-view offsets of 240 and 400 used in centring and clamping, the bonus check against a balance of 0.5F, the 5000 bonus timer, and the 30 ms slicing comment all stay as they are. The balance check is an important case. The old code compared getRating() to 0.5F. I need to confirm that getBalance() returns the same quantity in the same units. GameState's balance is a float with a "$" display, so that is worth a look before I trust the threshold. The same applies to checkLevelGoal() returning a count that is compared with > 0. Likewise, Counter.count must be the field the counter UI actually displays, since reset writes 0 to it and update adds delta.

Other files still to check: anything else that reads Track.map, or calls the old TrackMap methods drawTiles, minX/maxX/minY/maxY or load, on a RouteMap. I also need to confirm that RouteMap exposes load, the bounds accessors, drawNodes and drawRoutes, and that Route.current is a static field. TutorialManager has to provide getStage() and tick(int).

For tests, the first check is that the project compiles with no leftover references. Beyond that, I want a loaded map to give the same TrackRenderer.zoom and camera offsets after reset() as before. The camera should clamp at the route bounds minus 240 and 400. The counter should be 0 after reset and grow by delta on each update. The bonus should activate when checkLevelGoal() is positive, and the balance threshold path should behave as it did. Drawing should still skip the route layer when Route.current is null.